The generated thrift model classes, SubscriptionDetails among them, still declare their childSerializers tables as arrays of KSerializer. The rest of the serialization layer now expects a different serializer type, so these tables should hold entries of that type. The tables should stay the same length and keep the same slot positions, so that field indexes still line up.

In SubscriptionDetails, childSerializers is a KSerializer array of 22 slots. Every slot is null except index 14, which holds an ArrayListSerializer over StringSerializer.INSTANCE. The surrounding code now works with b_2 from the mm package, which is probably a serializer abstraction; the name is unclear. A raw kotlinx ArrayListSerializer is not a b_2, so I wrap it with SerializerView.of. I would rather use that adapter than change the type of ArrayListSerializer itself, because the kotlinx internals are shared and the model class should only need to adapt its own table. I retype the array to b_2[], drop the KSerializer import, and add imports for SerializerView and b_2.

The same conversion applies to the sibling classes, such as BrandedCampaignDetails, FleetDetails and DirectMessageDetails. Where a sibling uses an enum's cachedSerializer, it is cast to b_2 instead of being wrapped. Consumers of childSerializers, probably the companion serializers, still need a look to confirm they read b_2. A test should check that the array keeps 22 slots and that only index 14 is non-null, and that a list-of-strings field at that position still round-trips.